The noble open animation cache can end up broken and stay broken. If a download fails, the zip fails its checksum, unzipping throws partway through, or the update is skipped because we are not on wifi, the stored record still says this weight is current, so later updates never fetch it again. Also, the existing animation folder is wiped before the new zip is unpacked, so a failed unzip leaves no usable animation at all. A failed or skipped update should leave the previous animation in place and be retried on the next update.

Right now the download's onFinish deletes the contents of the per-weight folder under getRootDir, then unzips straight into it, all inside the LOCK block. If unzip throws, the folder is left empty or half-filled, and the old animation is already gone. On top of that, the list stored under the "noble_open" prefs key seems to be what decides whether a weight needs downloading. It was probably updated before download started, or at least nothing rolls it back. So the download error path, the catch in onFinish, and the branch that skips the download when needConfirm is set and wifi is off all leave a record claiming the resource is fresh. The next update then skips it.

For the file side, I'll unzip into a sibling directory named savePath plus ".tmp". First I clear out any tmp directory left over from an earlier crash. Only after the unzip succeeds do I clear the real directory, delete the directory itself so the rename has a free target, and renameTo the tmp dir into place. If the rename fails I throw an IOException, so it falls into the existing catch. I thought about unzipping in place but keeping a backup copy. The tmp-and-rename approach is simpler, and it keeps the old content intact through the slow, risky step. There is still a short window between deleting the old directory and the rename, but both steps are cheap and run under LOCK. deleteFilesInDir probably only empties the directory, which is why I call delete() on it explicitly afterwards.

For the prefs side, I'll add a private helper that reads the "noble_open" list, removes every entry whose weight matches, and writes the list back. It uses an Iterator so removal during the loop is fine. It returns early if the list or the weight is null. I'll call it in the onError callback, in onFinish's catch, and in the branch that skips downloading when wifi is off. A skipped download shouldn't be remembered as done. Removing the entry, rather than storing a sentinel time, lets whatever comparison decides staleness treat the weight as new. I should check that this comparison really does treat a missing entry as needing a download.

Edge cases: the md5 mismatch branch presumably throws or otherwise ends in the catch, so it gets the rollback too, but that needs a look. The helper reads and writes prefs outside LOCK when called from onError, so two downloads failing at once could race on the list. That is worth a note but matches how the list is already written elsewhere, probably.

Tests should cover three things. First, an unzip that throws leaves the previous folder's files untouched and removes the weight from "noble_open". Second, a leftover ".tmp" directory is cleaned before unzipping. Third, the not-on-wifi path drops the entry so the next call with wifi downloads it.